In the RTP OTP confirmation dialog's result handler, the value returned by the PIN SDK is held in a variable called `message`. It is actually the "SecurityInfo" extra, and the generic name hides what is being logged and passed on to accept or reject the RTP. The wanted outcome is a name that says what the value is, with no change in behaviour.

In `onActivityResult`, when the result code is `RESULT_OK`, the request code is `IDTPPinDialog.GALRAVAN_SDK_REQUEST` and `data` is not null, the code reads the "SecurityInfo" string extra into a local called `message`. It logs that value under the tag "Transfer Security Info" and hands it to `acceptOrRejectRtp`. The name `message` suggests user-facing text, not the security payload that goes into the RTP decision, so anyone reading the method has to trace the value back to understand it.

I am renaming the local to `securityInfo` so it matches the extra key and the log tag. I am not adding a constant or changing any call. The extra key, log tag, branch conditions and the `RESULT_CANCELED` path stay as they are. The local is scoped to this one block, so nothing else needs updating. There is no behaviour to test. A compile, plus a check that `acceptOrRejectRtp` still gets the same extra, is enough.